When the service renews the session cookie during a widget sync, a tap that records a cigarette still saves. The widget then treats the renewed session as an account change. It does not celebrate or report SAVED, and it may skip the follow-up steps. Renewal should behave like the same login, so the record is confirmed, the count updates and the celebration plays.

WidgetSync captures `cookie` when a request starts and sends that same value on the dashboard GET, the records POST and the follow-up dashboard GET. After each step it compares `session(app, origin)` with that original value, and on the main thread it does the same before celebrating. `call` reads Set-Cookie and the renewed value probably gets written into the WebView store. Once that happens the stored session no longer equals the captured one, so the checks return ACCOUNT_CHANGED or suppress the celebration even though the login did not change. The fix is to have `Reply` carry the cookie that is current after each call and to advance `cookie` from every reply. The final-block lambda then needs an effectively-final copy of it.

I keep the checks themselves rather than dropping them, because they still have to catch a real switch to another login. How `call` decides what to return as the renewed cookie still needs a look. It should return the sent cookie when there is no renewal, and probably the sent one as well when a newer login already replaced it. The test turns on `renewSessions` and signs in. It should pin that the count shows "+1" first and then "1", that the outcome is exactly SAVED, and that pending is cleared.